The health sync continuation calls its text-update callback and its resume target through an internal one-argument interface with a method `g`. Both calls should go through plain Kotlin function types instead, so callers can pass ordinary lambdas and the coupling to that interface goes away.

Right now, after trimming the text and building the new value with bj3.b, the continuation passes it on with manager.c.g(newValue). In the resume branch it casts this.captured to iz0, marks itself resumed, and calls g(this). If that call returns the suspended marker, it returns that marker. Both call sites depend on iz0's `g` method, which ties them to that interface even though each is just a one-argument call. I'll call manager.c through invoke and cast captured to (Any?) -> Any? so both work with standard function types. I'm not adding an adapter around iz0, because that would keep the dependency in place.

The field type of manager.c and whatever stores captured live elsewhere and need updating to match. Otherwise the cast fails at runtime, and any existing iz0 implementations have to become function values. A test should check that the suspended marker still propagates, that resumed is set before the call, and that the text callback gets the new value before r(q21.None) runs.